The licences screen has nothing to show. Its view model needs the list of the app's open-source libraries and their licences, but the dependency graph cannot provide that data source, so the screen cannot be built. It should resolve and list the libraries.

The start-up module in ContentSpec registers singletons: the AppDatabase built from the Android context, and a ModelRepository built from UserPreferences resolved through the DiScope. It then hands the module to the real Koin setup. A new ContentViewModel takes a data.ContentRepository, which reads res/raw/aboutlibraries.json through a Context. Nothing in the graph produces that repository yet, so resolving the content view model (the one GalleryLambda 25 builds) would fail.

I will add one more single next to the existing ones. It constructs ContentRepository with platform.AndroidHelpers.androidContext on the scope, the same way AppDatabase gets its context. A single fits because the repository holds no state beyond the context and parses on each call. Registration has to come before the modules(...) call, like the others. The view model factory still needs a look to confirm it resolves this type. A test should check that the content view model resolves and loads a non-empty, name-sorted list.